Two tests in the message fragment test class each put a product on the settled chat with the same block: the server sends a product change, then the test waits until both the stored session for "cust1001" and the list's first row carry product "000000000690105206". Copying this setup means the two tests can drift apart, and any later test would have to copy it again. The setup should live in one place so both tests share it and stay in step, with each test's behaviour unchanged.

The product-status test and the live-close test both call `chat.productChanged(session.chatId, "000000000690105206")`. Each then calls `ChatTests.waitFor("the product on the session", ...)` with the same condition. That condition checks that `storedSession(agentId, "cust1001").getProductId()` equals the product, and that the `SessionBean` at position 0 of `list.getAdapter()` has it too. Only after both are true does each test go on to its own point: a status change in one, a live close in the other. Nothing differs between the two copies, and the agent id, the session and the list come from the test's own setup.

I plan to move the setup into a private static helper next to `storedSession`, taking the `ChatRoutes`, the `ChatRoutes.Chat`, the agent id and the `ListView`. I'm leaving the product number and the customer number fixed inside it, because both tests use the same ones and later assertions compare against them. A helper that only sends the change and leaves the wait to each caller would miss the point. The wait is what keeps the tests steady, because the status change is matched against the row's product, so it has to stay bundled. The comment about the row's product stays in the first test, since it explains why that test waits on the row.

Nothing else in the file needs to change. The assertions after the setup still read the stored session directly, and the `waitFor` label stays the same, so a timeout reads as before. The refactor holds up only if both tests pass as they did. There is no new behaviour to pin down, but I should make sure the helper takes the list after `findViewById` in each test, so the row check still looks at the same adapter.